AppActivity uses bare magic numbers in several spots. The ad strip layout params pass -1 and -2, which a comment has to explain. The reward-video and full-screen ad slots set the orientation to 1. The download-listener guard compares the interaction type against 4. Anyone reading or maintaining the ad code has to know or look up what these numbers mean, and a typo would go unnoticed. Each of these places should express its intent through the platform's and ad SDK's named values, with no change in behaviour.

Right now the bottom ad container, adMiniLayout, is added with FrameLayout.LayoutParams(-1, -2). There is a comment saying these are MATCH_PARENT and WRAP_CONTENT. The two ad slot builders call setOrientation(1), only the reward-video one with a Chinese comment about the expected playback direction. The download-listener setup returns early unless getInteractionType() equals 4, and the comment above it says only type-4 ads get the listener. None of this is wrong, but the numbers only make sense with those comments next to them.

For the layout params, I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are -1 and -2, and with them the explanatory comment can go. For the SDK values I'll use TTAdConstant.VERTICAL for orientation and TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the interaction check. I still need to confirm these constants really map to 1 and 4 in the SDK version we link against. I also need to confirm TTAdConstant is importable in this file, which probably means adding an import. The alternative is private constants in AppActivity. I'm not doing that because it would duplicate SDK definitions, and they could drift if the SDK renumbers. The "仅交互类型为4" comment can stay, since it still describes the check.

Behaviour should be identical. The ad strip should stay full width and wrap its height at the bottom. Rewarded and full-screen videos should still request portrait. Only download-type ads should get the download listener. If any other file uses the same literals, it should get the same treatment. A quick manual check on a device should confirm that layout, ad orientation and download callbacks are unchanged.